The records list still calls the Utils formatting helpers for distance, pace and duration by their old, vague names. Those helpers are being renamed across the app so each name says what format it produces. The records screen must use the renamed helpers and keep showing distance, pace and duration values exactly as it does today.

In RecordsAdapter, a "distance" record formats record.value with Utils.formatDistanceText. The pace branch computes pace as 60.0 / speed, scales it to whole seconds per km, and formats that with Utils.formatPace(seconds, false). The duration branch does Integer.parseInt on record.value and passes the result to Utils.formatDuration. Both try blocks fall back to the raw record.value if anything throws. The helpers are now called formatStringMeters, formatMinutesSeconds and formatHoursMinutesSeconds, so these three call sites have to follow. I could keep the old names as aliases, but then every helper would have two names. SplitTimeAdapter, HistoryItemAdapter and StatisticsFragment move to the new names in the same pass, so a clean rename is simpler.

I leave the arguments, the false flag and the fallbacks untouched. A decimal duration string still fails parseInt and shows raw, and a pace failure still shows the raw value. I still need to confirm the renamed helpers produce exactly what the old ones did, and grep the project for any remaining caller of the old names. A test should check that a distance record, a pace record at a known speed, and a whole-second duration render the same text as before, and that a non-numeric duration shows the raw string.